Several fragments have variable and parameter names that say something different from what the value holds. That makes the date code easy to misread. In the week-by-week pregnancy screen, the formatter named for "day" actually produces the full Spanish month name. A calendar named for the birth actually holds the last-period date. The same confusion appears in the baby preview, baby notification, weight-control, registration and profile screens. I want these names to describe their contents, so future changes to the week-range and week-count logic aren't built on a misreading. Behaviour must stay exactly the same.

In this fragment, the field formateadorDia is a SimpleDateFormat with the pattern "MMMM" and a Spanish locale. Its own doc comment says it yields the full month name. The week-range builder prints cal1's DAY_OF_MONTH, then " de ", then this formatter's output, so "Dia" names the wrong thing. Anyone reading the range code would expect a day, not "marzo". Further down, the week-number calculation builds a GregorianCalendar called parto from fechaPeriodo. It then subtracts its time from now to get elapsed milliseconds, which Math.floorDiv by a day turns into diferencia. The value is the start of the last period, not the birth. That distinction matters, because other screens compute the due date from the period date.

The fix is purely a rename. The formatter becomes formateadorMes, and the calendar becomes periodo. I also update the doc comment over the range builder, which mentions the formatter by name, so it doesn't point at something that no longer exists. Nothing about the arithmetic changes. Both branches still add offsets in whole weeks to fechaPeriodo, then add 6 days for the end of the range. The floorDiv of the millisecond gap stays as it is. I considered removing the calendar variable and reading fechaPeriodo.getTime() directly. But that would restructure the code rather than just clarify it, and I'd rather the change stay a mechanical rename that is trivially reviewable.

The same misnamed month formatter exists in other fragments, and I rename it everywhere for consistency. Fragment_MiBebe_Preview uses it to build "5 de marzo" style text. Fragment_MiBebe_Notificar declares it with the same Spanish locale. Fragment_ControlMedico_MiPeso uses it with Locale.getDefault() and assigns its result to a local already called mes, which shows the right name. In Fragment_MiBebe_Notificar, I should check whether anything else refers to the old field name. In MiPeso, its doc comment mentions the formatter and needs the new name. While I'm at it, a few other misleading names get the same treatment. In Registro_Nou, calcularFecha takes a flag called isPrevista, and in Perfil one called esFechaParto. Yet when the flag is true, both set the period date from the picked date and derive the due date, so esFechaPeriodo is accurate. In Registro_Nou, the result of guardarAlarma is an error flag (false means inserted), so mSavedInDatabase reads backwards and errorGuardar fits. In Perfil, the countries array holds display names rather than ISO codes, and onPhotoReturned receives a Bitmap, not a Uri.

For edge cases, the main risk is a missed reference, particularly from another class reading one of these package-visible fields. The compiler will catch any stale use, so a clean build is the real check. I should also grep for the old names across the project, including any reflection or string lookups, though these are probably absent. The names are Java identifiers only, so nothing persisted or shown to users depends on them.

A test should pin the behaviour that must not move. For a fixed fechaPeriodo and semanaActual 3, the range should run from day 14 to day 20 after the period start, with Spanish month names. It should also cover a range spanning a month or year boundary. For the week count, a 20-day gap should still give diferencia 20. Tests of calcularFecha should confirm the period and due dates stay 280 days apart in yyyyMMdd.